Building the main and secondary WaveformCharts in VitalsPanel is cluttered by calls to BCGDemoGUI.getFrame and BCGDemoGUI.getBundle whose results are discarded. These stray lookups should go, so the setup reads clearly and static analysis stops flagging them. Chart construction and behaviour must stay the same.

In the VitalsPanel constructor, just before each WaveformChart is built, there is a pair of calls, BCGDemoGUI.getFrame(frame) and BCGDemoGUI.getBundle(frame), and nothing uses their return values. The charts only take BCGDemoGUI.getBackgroundColor(frame) from the GUI, together with frameSize or chartSize, chartFont, ranges, graphInfo, the axis title, useAA, points and paintInterval. So these calls look like leftover accessor reads that do no work. The same leftover pattern shows up elsewhere in the codebase, for example bare getBcgConnection and isDebug calls, so this cleanup probably belongs to a wider sweep.

Removing the calls only preserves behaviour if getFrame and getBundle are pure getters. I still need to check in BCGDemoGUI that neither of them lazily creates a frame or loads a resource bundle as a side effect. If neither does, I delete the calls and leave the arguments to the WaveformChart constructor exactly as they are. For verification, a smoke test that builds a VitalsPanel and checks that both charts exist with the expected background colour and sizes is enough.